The service connection callbacks for the application and the connection-lost screen pull the music service out of the binder using a field name that doesn't match what the connections are meant to read. They should read the service under the name the binder now exposes for service connections, so binding keeps working consistently.

Right now, in h_2's onServiceConnected switch, case 2 logs "onConnected", casts the binder to app.remote.MusicBinder and assigns its service field to PeldelinApplication.musicService. Case 3 also casts to MusicBinder, reads binder.service into a local MusicService, and calls activity.getClass() on the ConnectionLostActivity. The binder is gaining a musicService field, documented as the same service under the name the service connections read, and the constructor sets it to the same instance as service. So the connections should read musicService, and the value they receive stays the same.

I am keeping the old service field on MusicBinder instead of renaming it. Other readers probably still use it and need a look before anything is removed. The other cases in this switch, and any other connection classes, should be checked for the same access. A test should bind once and confirm that PeldelinApplication.musicService is the same instance that was passed into the MusicBinder constructor.